The drawer tab of the effect mix settings screen cannot show what a scroll effect looks like on the app drawer. The drawer's page grid does not take part in the settings' preview, so picking, customising or randomising a drawer effect gives no visual feedback. I want the grid to act as a preview target: when an effect is applied, it should flip one page with that effect and return to where it was. Settings actions that arrive during a flip should wait until it finishes, and leaving the screen should stop the preview cleanly.

Today Appdrawer2DGridView extends ExtrusionGridView and implements only GLAdapterView.OnItemClickListener. Nothing in it holds a scroll effect type, and nothing responds to the settings layer's preview calls. The drawer tab therefore has nothing to animate. The grid already pages through a ScreenScroller from getScreenScroller(), and it already gets onScrollFinish from its parent. Those two pieces are enough to build a preview on the real grid.

I will make the grid implement EffectHost. It will keep a lazily created SwitchableScreenEffector, built on the grid's own scroller with 2 as its second argument. selectEffect and setEffect store the type and pass it to the effector. setEffect also hands over the custom list through setRandomTypesLite, because type -2 picks from that list on each scroll. getSelectedEffect returns the stored type. Previewing on the live grid is better than building a separate preview view: the user sees the effect on their own pages, and no second copy of the drawer has to be drawn.

applyEffect first settles the mode. In custom mode with a non-null list it calls setEffect(-2, list). Otherwise, if random mode is on, it calls selectEffect(-1). If neither holds, the current type stays. It then records the current screen and picks a target: the next page, or the previous one when already on the last page, which keeps the target in range. It calls gotoScreen with 600 ms. When there is one page or none, it returns without starting a preview, so previewing stays false. I drive the return trip from onScrollFinish instead of a timer, so it follows the scroller's real timing. That override has to call super first, so the grid's existing scroll handling keeps running. After the first finish it sets previewReturning and scrolls back to the start screen. After the second finish it clears both flags and runs any pending action.

queueAction runs an action at once when idle. During a preview it keeps only the latest action, because a later settings change makes an earlier one stale. isAnimating simply reports previewing. prepareEffectExit clears both flags, drops any pending action and notifies the listener through onPreviewDetached(this), so the settings layer can let go of the grid. One weak spot: while previewing is true, any scroll finish advances the state machine. A user swipe during the 600 ms flip would count as a preview step. That is probably acceptable, because the settings layer sits on top, but it is worth checking how input reaches the grid then.

The settings layer still needs a look. It has to register the grid through setEffectCallback and route the drawer tab's calls to it. The drawer's normal scrolling should probably keep the chosen effect after the settings close, and I need to confirm where that type gets persisted.

A test should use a scroller with three pages. Starting on page 0, applyEffect should scroll to 1, then back to 0, with isAnimating true until the second finish. Starting on the last page, the target should be count minus 2. With one page, nothing should scroll and queueAction should execute immediately. Two actions queued mid-preview should leave only the second one to run after the return. prepareEffectExit should discard the pending action and call onPreviewDetached. Custom mode with a null list and random off should leave getSelectedEffect unchanged.